Saving the channel list from the channel manager screen is broken because the code disagrees with itself about what the channel data object's fields are called. The screen, the server request/response code and the channel manager each use their own names for the same values (my channels, the id list, activity, shared and more channels, the save time), and the same mismatch exists for the JSON helper and the delete call. Everything should agree on one set of names so the app builds and a saved layout reaches the manager, the local store and the server intact.

Right now the fragment's save path snapshots myChannels, serialises it with channelsToJson, builds an id list through navListToString, intersects activityChannels with moreChannels via retainAll, stamps a time in seconds and hands the bean to ChannelManager.saveChannelData. It writes fields named myChannelsJson, myChannelIds, activityChannelsJson, commonChannelsJson, moreChannelsJson and timestamp. ChannelManager, though, reads and writes myChannels, channelIds, activityChannels, sharedChannels, moreChannels, saveTime and requestTime, and saveChannelData compares data.myChannels with remoteData.myChannels. ChannelNavigator uses a third set again: myChannel, moreChannel, activity, preferenceKey, timestamp, time and navList. These cannot all be fields of one ChannelBean, so this probably does not build at all, and the bean's real names still need a look.

I am settling on the names ChannelManager already uses, because that class holds the most logic around the bean: the merge of server and local data, the requestTime-versus-saveTime check, and the dirty comparison. Keeping those names means only renaming fields in the fragment and the navigator, not touching the merge code. For the helpers, ChannelManager moves from parseChannelsToJson to channelsToJson, which the fragment already calls, and the delete call becomes deleteItem.

In the navigator's response parsing, the JSON keys stay as the server sends them and only the target fields change: "myChannel" goes to myChannels, "preferenceKey" to selectedChannelId, "timestamp" to saveTime, "time" to requestTime, and the top-level "navList" to channelIds. The fragment's behaviour stays the same otherwise: the null-myChannels branch still leaves the id list unset, and hasSelection is still only ever cleared. A test should save from the fragment and check that saveChannelData sees myChannels and channelIds from the same snapshot, and should parse a sample response to check each key lands in the intended field.